MachineLoader.load no longer fits the callback contract of MachineRecordsQuery, whose success and failure callbacks now return a different completion value than the kotlin.Unit-returning functions callers pass in. Loading a machine must keep working, with the caller's single success and failure path unchanged.

Today load builds a MachineRecordsQuery for machineId. It hands the query a MachineLoadCallback, built from the caller's success and failure, as the success handler. It hands over the caller's failure function directly. That only works while the query accepts Function1 values that return kotlin.Unit. The query's load probably now expects callbacks that return the value from c2.s; the meaning of that name is unclear. The loader's public signature still takes Unit-returning functions, and I don't want to push that type onto every caller.

So I keep load's signature and wrap both handlers in small lambdas. The success lambda builds a MachineLoadCallback from success and failure, invokes it with the result, and returns s.a. The failure lambda forwards the error to failure and returns s.a. One side effect is that MachineLoadCallback is now created per result rather than once up front. That is harmless if it holds no state, which still needs a look.

A test should pin down three things. Exactly one of the caller's callbacks fires for each load. A mapping error inside MachineLoadCallback still reaches failure. A query-level error reaches failure unchanged. Any other callers of MachineRecordsQuery.load probably need the same adaptation.